In StringResultCreator.createFromParcel, the local names mislead. The object's end position is called `startPos`, and the field id is called `startFieldPos`. Readers can mistake the loop bound and the switch key for offsets. Rename them to say what they hold, matching the other Parcelable creators, with behaviour unchanged.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in `startPos`. The comment just above it already says this value is where the object ends. The loop runs while `data.dataPosition()` is below it, and ensureAtEnd checks against it. That makes "start" simply wrong. The switch key `startFieldPos` is really the id from ParcelReader.getFieldId and has nothing to do with a position. I'm renaming these to `end` and `fieldId`. The sibling creators (Status, SignInResponse) are also settling on `end` and `header`. `fieldHeader` already reads clearly here, so I'm leaving it alone.

This is a rename only. The `<` comparison, field id 2 going to readString, the default branch, the ensureAtEnd call and the null default for `value` all stay as they are. A round-trip test should be enough to confirm nothing changed. It should check that a parcel with field 2 gives that string, a parcel without it gives null, and unknown ids still get past the loop.